The instrumented UI tests repeat the same small chores in several ways. The account tests tap a control by activity and view id and wait for a toast through their own helper. The settings tests click views through a different helper and poll the latest toast inline with a timeout. Everywhere else the tests read the latest toast straight from Robolectric's shadow. This drift makes the suites harder to read and easy to make inconsistent. I want one shared way for every suite to tap a view, read the latest toast, and wait for an expected toast, with the same behaviour in all tests.

Today the account tests (FindPasswordTest and its neighbours) import `Ui.tap(activity, id)` and `Ui.toast(text)` from their own package. The account-change tests use `Mine.click(view)` and spell out `Host.idleUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000)` for several expected messages. Almost every synchronous check calls `ShadowToast.getTextOfLatestToast()` directly. So there are three idioms for tapping, waiting and reading toasts, and `Host` already holds the shared plumbing: `next`, `awaitNext`, `idleUntil`, `settle`, `server` and `login`.

I'll move these chores into `Host` as `tap(View)`, `awaitToast(String)` and `toast()`. That way every package imports them from one place. I make `tap` take a `View` rather than an activity and an id, because the account-change tests already hold views, for example `two.findViewById(R.id.timer)`. The account tests can just as easily pass `find.findViewById(R.id.completeAndLogin)`. Keeping the `(activity, id)` form would force the view-based callers through an awkward path. I considered leaving `Ui.tap` and `Mine.click` in place as thin wrappers, but that keeps two names for one thing. I'd rather rewrite the call sites.

`awaitToast` replaces both `Ui.toast` and the inline `idleUntil` polling, so it has to idle the looper until the latest toast equals the text or a timeout passes. The old inline polls used 5000 ms. Whatever bound I pick has to cover the slowest server round trip these tests hit, such as the "账号可注册" check that `phone` in RegisterTest waits on after typing. `toast()` should simply return the latest toast text with no waiting. That preserves the meaning of the synchronous `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks, like "该账号未注册，不能修改密码！" right after typing an unknown phone.

Some edge cases matter. LoginTest asserts `ShadowToast.shownToastCount()` equals 2 after two taps, so `tap` must not show or clear toasts itself. Several tests call `ShadowToast.reset()` before waiting, so that a stale matching toast can't satisfy the wait. `awaitToast` must therefore read live shadow state each time it checks, not a cached value. `tap` should probably also run the looper enough for the click handler to execute, as the old helpers must have. Otherwise assertions like `Host.toast()` and `Host.next()` right after a tap would break. The remaining `Ui` helpers (`type`, `text`, `prefs`) stay where they are. The `Mine` and `Ui` versions of tap and toast lose their callers and probably need removing once every suite is switched, including the files I haven't opened yet.

No new test is needed beyond the existing suites. Passing them unchanged in intent is the check. A failed wait must still come back as `false`, so that `assertTrue(awaitToast(...))` reports which message never appeared.